The generated-style binding classes for the insulin pen screens still use short, opaque method names such as q, C, m, e and y, and take a BindingComponent type. That makes them hard to read and keeps them out of line with the standard androidx data binding API that the rest of the code is moving to. InsulinPenSettingsBinding should follow the standard lifecycle: construct from a DataBindingComponent, invalidate everything, report pending bindings, execute bindings and handle field changes. Its behaviour must stay the same: a full rebind on construction, and no bound expressions.

Today InsulinPenSettingsBinding extends ViewDataBindingBase2. Its constructors take a BindingComponent, map 21 slots through ViewDataBinding.mapBindings, tag the root with this binding and then call q(). q() sets pendingFlags to 1 under a lock and calls C(). m() reports whether flags are pending. e() only clears the flags, because the layout binds no expressions. y() always returns false. These names give a reader nothing, and they only line up with the base class by convention.

I am renaming them to the standard androidx ViewDataBinding callbacks. q becomes invalidateAll, C becomes requestRebind, m becomes hasPendingBindings, e becomes executeBindings and y becomes onFieldChange. The constructor parameter becomes androidx.databinding.DataBindingComponent. I match the visibilities the framework declares: executeBindings and onFieldChange are protected, and the others stay public. I also drop `final` so the methods match the usual overrides. Sibling bindings such as IPSettingsNameBinding and BottomSheetItemBinding get the same treatment, so the whole set stays consistent. That treatment includes their setVariable, notifyPropertyChanged and getColorFromResource calls. I could keep a separate BindingComponent alias or wrap the short names, but that would leave two vocabularies side by side.

The base class ViewDataBindingBase2 probably needs a look, so that its constructor accepts DataBindingComponent and its abstract methods carry the new names. Otherwise the @Override annotations will fail to compile. One edge case is the ordering in the constructor: invalidateAll must still run after setTag, so the first rebind finds the binding. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears the pending flags, and onFieldChange returns false for any input.